Our RecyclerView adapters are Hilt-injected with an unqualified `Context`, so Hilt has no clear activity context to give them. They inflate views and apply theming, so they need the hosting activity's context. Wiring should be explicit and should build reliably across the book module's adapters.

SearchBookByAuthorAdapter takes a plain `Context` through its `@Inject` constructor and passes it to `BaseListAdapter`, which probably uses it for layout inflation. Hilt doesn't bind an unqualified `Context` by default. It offers `@ApplicationContext` and `@ActivityContext`, so this either fails to resolve or depends on some custom binding that may hand over the wrong kind of context. An application context would lose the activity theme during inflation. The adapters are used from activity or fragment screens, so `@ActivityContext` is the right qualifier. I'd rather not add a module that binds `Context` globally, because that hides which context is actually meant.

The same pattern sits in many sibling adapters: GoodsClassifyGuideAdapter, MultiplyPriceAdapter, GroupBuyListAdapter, the release and image adapters, and probably others. I'll annotate all of them and import the qualifier in each file. I also need to check that every injection site sits in an activity-scoped component, or in a fragment under one, because `@ActivityContext` isn't available from singleton scope. A build that compiles the Hilt graph is the real test, along with checking that the inflated items keep the activity theme.